The download loop in FileDownLoad keeps a local HttpURLConnection variable, urlconnection, that only aliases the httpConnection field. It holds the same object under two names for no reason. The code should use one name for the connection so it reads clearly, with no change in behavior.

Right now the download method declares a local urlconnection set to null. It then assigns it and the httpConnection field from the same getHttpURLConnection(url) call, and reads the content length and input stream through the local. Both names point to one object, so the local is pure noise. The field is probably what stop or cleanup code elsewhere in the class relies on, so I keep the field and drop the local rather than the other way round. Every use then goes through httpConnection.

Behavior stays identical. The same connection supplies fileLength and the stream, and the existing quirks remain untouched. An unknown length of -1 still yields negative progress. The whole body is still buffered in baos. This is part of a wider tidy-up of needless temporaries in the related download and image helpers. A test only needs to confirm that a download still completes and writes the same bytes.